The asset picker in the converter and the widget-type picker on the home screen are both drawn by one shared item-content class, and that class no longer fits the code around it. It expects a colour holder and a widget handler that its callers do not pass. The converter list hands it the app's `Palette`, and the home picker works with the home widget repository. The class should accept what its callers already provide and use the current theme colours and asset names. Both pickers should then draw correctly, and tapping a widget type should add it to the home screen.

Today `AssetItemContent` keeps its colours in a field typed `AppColors` and reads `textColor`, `cardColor` and `accentColor` from it. Variant 0 is the conversion-asset dropdown. It takes each entry's text from `asset.getLabel()`, styles it through `PersianFormatter.textStyle`, and types the fill-max-width modifier as `FillElement`. Variant 1 is the widget-type card. It casts the handler object to `WidgetHandler` and draws four vector icons. Their `T_2` fills come from `graphics`, and the `m0.e_2` builders are called with nine arguments. Nothing else in the class's behaviour is in question. The trouble is the names and types it expects from other code.

The caller side has already moved on. `ConverterListContent` now builds `AssetItemContent` with a `Palette`. `ItemClickAction` kind 2 casts its item to `app.home.HomeWidgetRepository` and calls `addWidget` with the widget type. `Tags.featureTag` takes its accent from `palette.segmentSelectedColor`. So I retype the field and constructor parameter to `Palette` and cast the handler to `HomeWidgetRepository`. The stored click action in variant 1 gets exactly the object that `ItemClickAction` expects.

For colours I map `textColor` to `primaryText`, `cardColor` to `componentsColor`, and `accentColor` to `segmentSelectedColor`. I use the last for both the tinted icon box (0.1 alpha) and the icon tint. That matches the accent the tags under each card use, so the card looks consistent. The description keeps its 0.7 alpha over the primary text colour and its 12 size under the 14-size title.

Several other call sites need the project's current signatures. `PersianFormatter.createTextStyle` replaces `textStyle`, and `getDisplayName` replaces `getLabel`. The fill colour class comes from `g0.T_2` instead of `graphics.T_2`. The `T_2` and `m0.e_2` constructors now take one more trailing argument, which I pass as null. That is probably a defaulted or optional parameter, and I still need to check what null means there. I could instead add a thin adapter that turns a `Palette` into the old `AppColors` shape. That would leave two colour models in the code, and each new caller would have to know to wrap. Moving the class onto `Palette` directly is simpler. I type the fill-max-width value as `Z.q_2`, the modifier type the rest of the file already uses, rather than the concrete element class, so the import goes away.

The class-level comment still holds: an object of the wrong type for the chosen variant fails only later, with a `ClassCastException` inside `k`. Variant 0 must get an `ArrayList` of `ConversionAsset`. Variant 1 must get a `HomeWidgetRepository` as the handler and a `Function0` as the callback, because kind 2 invokes it after adding the widget. I should check that every other place constructing this class passes a `Palette`. Old `AppColors` callers may remain, and I haven't verified that yet.

A test should pin down four things. It should build variant 0 with a `Palette` and a list of conversion assets, and assert that each row shows the asset's display name in `primaryText`. It should build variant 1 and assert that the card background is `componentsColor` and the icon tint is `segmentSelectedColor`. It should check that tapping a card calls `addWidget` on the repository with that type and then runs the callback once. Finally, it should check that a new `onClick` lambda replaces the stored action even when the repository and type are unchanged.